The Javadoc comments in the one-to-one chat tests begin with internal labels such as "5.4", "5.6" and "J15–J18". These are section and journey numbers from a planning document, and they mean nothing to someone reading the code. They also go stale as soon as that numbering moves. The comments should describe only the behaviour each test checks, in plain words. The wording of the behaviour stays as it is. This matters because test documentation should stand on its own without any outside document.

Every Javadoc in OneToOneChatTest mixes two things. One is a reference code: the class comment says "5.4" and "5.6" with journey ranges, and each test method starts with "J15, J16", "J17", "J18" or "J23". The other is a sentence describing behaviour, such as the card opening the chat, a text going out, empty text not being sent, unread marks clearing, short voice notes being dropped, or cards and works being shared. Only the behaviour sentence tells a reader anything. The codes point to a numbering that lives outside the codebase and can drift from it without anyone noticing.

I will remove the codes and leave each description word for word, with the first letter capitalised now that it opens the comment. For the class comment, that means "One-to-one chat; the conversation list." I considered keeping the codes in a separate tag, or moving them into the test names. Both options would keep the same stale coupling, so removing them outright is cleaner. Renaming the methods would also touch test reports for no gain.

No code changes, so the test bodies, the @RunWith(RobolectricTestRunner.class) setup and the assertions all stay as they are. Nothing new needs pinning down. The existing tests should compile and pass exactly as before. Other test classes probably carry the same kind of labels, so I need to check them and clean them the same way for consistency. I also need to confirm that nothing parses these comment prefixes, for example a traceability script. That seems unlikely, but it still needs a look.